The image editor test for saving stops once the delete/share dialog opens after a save. It never checks that the dialog's three buttons work. Delete should ask the media store for removal permission. Share should offer the saved image's Uri through a chooser. The third button should return to the main menu. Without these checks, any of the buttons could break and the test would still pass.

Today the save test confirms the saved image's size and a pixel. It then waits until hasChanges is false and btnEditorDone is enabled, and it calls shownDialog() without using the result. So the dialog appearing is all that gets verified. I want to keep the returned Dialog and click each button in turn.

For btnSavedDelete, the delete probably goes through a media-store write request. I can check it through Robolectric's last intent-sender request, with request code 107. The gallery test uses 106 for its own delete, so 107 is presumably the editor's code, but I should confirm that in the activity. For btnSavedShare, the next started activity should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT carries an EXTRA_STREAM Uri, and that Uri's last path segment should equal the saved row's "_id". That ties the share to the image just written. Last, btnSavedHome should set activity.screenMode to 0. I need to click home after the other two, because leaving the editor could dismiss the dialog. I also need to import Intent for the casts and action comparison.